In OptionBase, the field that holds an option's fallback value is called currentValue. Readers take it for the live stored value, but it never changes after construction. It should be named for what it is, the default value, so the option code is read correctly.

Right now OptionBase stores the constructor's defaultValue in a public field named currentValue. It turns null into an empty string there. read() passes that field to owner.lookup as the fallback. write() compares the incoming raw value with it: when they differ it calls writeValue, and when they match it calls remove, which deletes the stored entry. The Javadoc on the field already calls it the "Default raw value", so the name contradicts its own comment and how it is used. I could add an accessor or keep an alias, but a plain rename to defaultValue is clearer and leaves only one name in place. Behaviour stays the same, including the null-to-empty normalisation that keeps the equals call in write() safe.

The field is public, so subclasses or callers elsewhere probably reference currentValue. I still need to find those and update them. At the same time I am renaming ProviderConfigStore's uuid constructor parameter to authority, since it is used as the content authority. A test should check that read() returns the default when nothing is stored, that writing the default removes the entry, and that a null default acts as "".